In BubbleManager, the clipboard-handling methods canPaste and paste name their local clipboard variable with a cryptic abbreviation, clpbrd. It makes the code harder to read and search. The variable should get a plain, readable name, and behaviour should not change.

Right now canPaste and paste each grab the system clipboard from Toolkit into a local called clpbrd. canPaste checks whether the "Open Mind Bubble" DataFlavor for Bubble is available. paste calls canPaste, then reads the Bubble out with getData and clones it with a fresh ID from getNextID. The logic is fine, but the squashed name is awkward to read and easy to mistype. Renaming it to clipboard is the most obvious choice, and it matches the Clipboard type.

The variable is local in both methods, so the rename stays inside them. I need to catch every use in each method, which means the declaration, the isDataFlavorAvailable call and the getData call. Otherwise it won't compile. I'm not touching the flavor construction, the clone call or the ID handling, so no test is needed. The existing copy and paste behaviour should work exactly as before, and a compile plus a quick paste check confirms that.